Two names in the student "not go" dialog activity misdescribe what the code does. The sizing helper is named for height but sets the dialog's width. The date-check flag is named for a one-week span but only tests whether the selected time is earlier than now. Rename both for readability, with no change in behavior.

The helper called with 95 in the dialog setup reads the display's widthPixels, and its own comment says it sets the dialog width to a percentage of the screen width. Yet it is named setWindowHeight. Anyone reading the call site would expect vertical sizing, so I'll rename it setWindowWidth and update its single call site in this class. It is private, so nothing outside the class can call it. The comment and body stay as they are.

In the date validation, isOneWeek is assigned validTime < curTime. That comparison means "before now," not anything about a week. I'll rename it isBeforeNow. I'll leave the logic untouched: when the selected time is in the past, today still returns false and earlier days return true. Both changes are pure renames, so no new test is needed. A check of a past date, today, and a future date would still pass.